When the app pauses, it drops its song and scanner media players without releasing them, so each pause/resume cycle can leave players behind holding audio resources. Pausing should free these players properly, and onResume should still create fresh ones.

Right now onPause calls saveInstanceState and then just sets mp_song and mp_scanner to null. Its doc comment says releasing them is left to cleanUp. But onResume recreates the players, so after a pause followed by a resume, with no stop in between, the old instances are never released. They keep native resources, and a song that was playing keeps going with nothing pointing to it. The simple fix is to call release on each player, guarded by a null check, before dropping the reference. That matches the way cleanUp already null-checks mp_song. I am not moving the release into onResume, because by then the old reference is gone. The doc comment needs updating to match.

For the test, the intro-song scenario in EverydayJobsTest is a good fit. I grab mp_song by reflection, run pause().resume() on the controller, and assert that the shadow of that old player is in ShadowMediaPlayer.State.END.